The EULA screen no longer builds against the reworked shared UI helpers. It still imports a colors helper that is being retired, and it calls the EULA navigator's title and root styling methods under names that no longer exist. It also hands the link-text helper listener objects where a plain function is now expected, and it reaches views through names the layout may no longer use. The screen should compile again and look and behave as before: the same styling, the same accept and decline handling, and the same tappable, optionally highlighted licence and privacy links.

Today the fragment launches `SetTutorialCompletedAction` in the view model scope. It wires `btnAccept` to `PrivacyPolicyClickListener` and `btnDecline` to `EulaConsentClickListener`, styles the title and container through `eulaNavigator`, and calls `TextHelper.setLinkText` twice, passing `EulaCheckboxFocusLambda` and `EulaDescriptionFocusLambda` instances. The surrounding helpers are being renamed across the app, as `GetStartedFragment` and the streaming settings screens show. The shared colors import is going away, and `setLinkText` probably now takes a function type rather than these lambda classes.

For colors I alias `androidx.core.content.ContextCompat` as `ContextColors`. Existing call sites keep compiling unchanged instead of my touching each one. I still need to check that every `ContextColors` member used here exists on `ContextCompat` with the same signature. On the navigator I switch to `styleLabel(title1)` and `styleContainer(binding.container)`, matching the renamed API. For the link callbacks I pass `::invoke` references on the existing lambda objects, so their logic stays where it is. I avoid rewriting them as inline lambdas. `GetStartedFragment` does the same with `FragmentDispatcher`.

I reference `btnAccept`, `btnDecline`, `title1`, `tvEndUserLicence` and `tvEndUserPrivacy` without the `binding.` prefix, while `binding.container` keeps it. I still need to confirm how these bare names resolve and that `title1` is the right view. Any scoping change must leave `this` as the fragment for the listeners and focus lambdas. A test should check that both buttons reach their listeners, that tapping each link span fires the matching focus callback, and that highlighting follows `isHighightEnabled`.